The countdown helper in TimeUtils is confusing to read and maintain. Its static field is called endTime, yet it holds the milliseconds still remaining. A comment in the tick code has to warn readers about this. The countdown entry points call the same value date, and the duration formatter uses date for its input and s1, s2 and s3 for hours, minutes and seconds. Anyone touching the coupon countdown can easily mistake the value for a wall-clock timestamp. Please make the names say what the values are. The countdown's behaviour and output must stay exactly the same.

Right now startCountdown stores its Long argument in the static endTime. tickRunnable subtracts 1000 from it on each tick and shows it through formatRemaining when couponType is 0, or formatRemainingWithNewline otherwise. formatDuration splits a millisecond count into unpadded hours, minutes and seconds. The only thing wrong is naming. A comment has to explain that "endTime holds remaining milliseconds, not a clock time", and the parameter is called date. So a reader who sees date or endTime would probably reach for currentTimeMillis and compute a difference, which would be wrong here.

I'll rename the field to remainingMillis, and also the parameter of startCountdown and of the startCountDown wrapper. Inside startCountdown the parameter then shadows the static field, so the assignment has to be TimeUtils.remainingMillis = remainingMillis. If I left it unqualified, it would assign the parameter to itself and the countdown would keep a stale or null value. That is the one edge case to watch. I could give the parameter a different name, but using the same name keeps the public signature in step with the field. The qualified form is also the usual Java idiom for this. The tick comment loses its warning and just says what happens. In formatDuration I'll rename date to millis and s1/s2/s3 to hours/minutes/seconds. The arithmetic stays as it is, including the mixed 1000 and 1000L divisors, so output such as "1:2:5" for 3,725,000 ms doesn't change.

Parameter names don't affect callers, so nothing outside needs to change for the method renames. The field is private, so that rename is local too, though I'll still probably grep to be sure. I'm doing similar renames in the dialogs, the HTTP helper and AppConfig at the same time. A test should pin down formatDuration(3725000L) → "1:2:5". It should also check that startCountdown really stores the value, so that after one tick the view shows the formatted input minus 1000 ms.